In lyric-only mode, the generated lyric video starts at the wrong point. Its start time should follow the lyric's offset, not the lyric's start time, so the lyrics line up with the audio. The song loader also still calls older utility entry points for temp-file handling and resource access. It should be moved to the current ones so it keeps building and behaving the same.

When `SongElementLoader` finds a holder and `useLyricOnly` is set, it sets the video path and then calls `config.setStartTime(lyricListBean.getStartTime())` before `prepareMp3()`. For lyric-only output, the time that matters is probably the lyric's offset into the track, so I'll switch to `lyricListBean.getOffSet()`. I'm using the existing getter on the bean rather than computing the offset here. An offset of zero should simply start the video at the beginning, and a test should confirm that in lyric-only mode the config's start time equals the bean's offset.

The rest is keeping the loader aligned with the helpers that changed elsewhere. Path resolution currently asks `FileUtil.needsTempCopy(path)` and puts resolved copies under `TempPaths.tmpDir`. I'll use `FileUtil.isEncryptedFile(path)` and `LyricVideoPaths.tmpDir`, keeping the `mkdirs()` call and the `FileManagerFacade.resolveFilePath` call with `GlobalEnv.tempFileKey` as they are. I still need to check that the two predicates agree on which paths need resolving. The blue-whale fallback image decodes `R.drawable.skin_player_bg` through `MediaUtils2.getResources4()`, and that moves to `getAppResources()`. Other callers of the old names probably need the same update.